The podcast screen has three problems. Tapping the repeat indicator never moves beyond the first repeat mode, because every tap starts from "off" and never reaches "all tracks" or back to "off". A cache sync that is still running in the background when the screen stops can crash the app. The refresh spinner also disappears while a refresh is still running if the options menu is rebuilt. Repeat should cycle off, one track, all tracks, and off again. Leaving the screen during a sync must not crash. The spinner should show for as long as the refresh runs.

Three separate faults in this activity share one cause: state is read at the wrong moment, or cleared too early. The first is the repeat indicator. The onClick branch for `indicator_repeat` always sets its local `repeatMode` to `Playlist.RepeatMode.OFF` before the switch, so the switch always picks the same next mode. The user can reach one track and nothing else. The fix is to start from the mode actually in force. I take it from `playlist.repeatMode` when a playlist exists, otherwise from `audioService.getRepeatMode()`, and fall back to OFF only when neither is there. The switch then moves the current mode on, so the taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF.

The second is the background cache sync. Its `doInBackground` checks `audioCacheService != null` once and then uses the field again and again, including inside `isCachedFilePresent`, which reads the same field. onStop and onDestroy null these fields on the main thread while the task can still be running. A null check at the top therefore does not protect the later uses, and a NullPointerException can end the worker thread. Cancelling the task in onStop would not help, because cancellation does not stop a `doInBackground` that is already running. Locking around every field access would spread through the main-thread lifecycle code. The smallest correct change is to read both `audioCacheService` and `audioService` once into final locals at the start of `doInBackground`. After that, the task uses only those locals.

For that to hold, `isCachedFilePresent` cannot keep reading the field. I give it the service as a parameter and update all four call sites in the two sync loops. Its null check on the service remains, now applied to the argument. One edge case remains: the sync may keep calling a service object after the activity has unbound from it. I expect that object is still usable for reading and writing cache records, but I still need to check that `setPinned` and `setStatus` behave properly after unbinding.

The third is the refresh animation. Today `startRefreshAnimation` expands the action view when `refreshMenuItem` exists and then clears `refreshInProgress`. It sets the flag only when the item is missing. Once the animation has started, nothing remembers that a refresh is running. If the menu is rebuilt, onCreateOptionsMenu creates a fresh item with no spinner, and a recreation through the saved bundle also loses it. I change the method so the flag is always set and stays set until `stopRefreshAnimation`, which probably already clears it; I need to confirm that. onCreateOptionsMenu then restarts the animation whenever the menu is built, including after a rebuild. The method's comment and the comment in onCreateOptionsMenu need new wording to match.

I also need to check that nothing else relies on `refreshInProgress` meaning "pending, not yet shown". If something does, treating the flag as "running" could start the animation twice. Expanding an item that is already expanded should be harmless.

For tests, the repeat behaviour is simple to pin down. Three clicks on a view with the `indicator_repeat` id should leave the player in ONE_TRACK, then ALL_TRACKS with the "Repeating all tracks" toast, then OFF. The sync race needs control over timing. The test queues the AsyncTask executor's runnables and runs the first sync on its own thread. It holds the cache records' monitor until that thread is BLOCKED on a downloaded episode's record, then stops the screen and releases the lock. The test passes if the thread finishes without an uncaught exception.